The adapter field in the money detail list fragment is named adapter3, a numbered name that says nothing and is unclear. Sibling fragments have the same problem. It should have a plain, descriptive name so readers do not hunt for adapters 1 and 2 or think the number matters.

MyMoneyDetailFragment keeps its adapter in a private field called adapter3. createAdapter builds a new Adapter, stores it there and returns it. Nothing in the name explains the "3". The other fragments on the same base class have the same issue, such as adapter5 in OrderListFragment, so it makes sense to tidy them together. I rename the field to adapter. It is private, so the only places to update are inside this class: the declaration, the assignment and the return in createAdapter. The names the base class calls stay the same.

Renaming creates no conflict. The private inner class is Adapter, with a capital letter, and Java tells the type and the field apart. The parameter items is still ignored, and the field must still be set before any count is asked for. Behaviour stays the same, so a test only needs to check that the code compiles and the list still fills.